When a preview album is saved, each picture's bitmap is written to a JPEG. If the activity is destroyed while that save is still running, its teardown recycles the same bitmaps. The save can then hit a recycled bitmap mid-write, or a picture ends up with no saved path. Even so, an OrderAlbum row is still stored whose image path list contains missing entries. Such rows point at images that do not exist. The save and the teardown need to stop interfering with each other, and an incomplete album must not be recorded.

Today saveMyBitmap opens a FileOutputStream and calls compress on the bitmap without any coordination. Meanwhile, onDestroy walks Viewstore.pictures and calls recycle on any bitmap that is non-null and not yet recycled. Because the check and the recycle are separate steps, and compress runs outside any lock, a recycle can land in the middle of a compress. Separately, the code that builds the OrderAlbum adds each picture.path_small to a list, joins it with StringUtils.getList2String, and always calls setOrderAlbum. A null path, which saveMyBitmap returns on failure, therefore gets persisted inside the album's image path string.

I want the recycle and the compress to exclude each other, so I'll synchronize on the bitmap itself in both places. That lock is per-picture, and both sides already hold a reference to the bitmap, so no extra shared field is needed. Inside the lock, saveMyBitmap checks isRecycled and returns null if the bitmap has been recycled. onDestroy reads picture.bitmap into a local once, so the object it locks is the object it recycles, and it re-checks isRecycled under the lock. The early return still passes through the existing cleanup path for the stream, which I should confirm closes fOut. It may also leave an empty file on disk, which probably needs a look. I considered cancelling the save task from onDestroy instead, but that does not stop a compress that is already running.

On the album side, the simplest correct rule is to track whether every path_small is non-null and skip setOrderAlbum when any is missing. The UI steps that follow still run either way. The javadoc should say the caller then stores no row. A test should check two things: recycling during a save yields null rather than a crash, and a single null path prevents the OrderAlbum from being written.